The factories that build AppStartupManager, the TrackingProvider variants, CommandDialogs, PumpkinController and the other services hand several dependencies over as deferred Supplier values through a Providers.lazy helper. The project probably cannot resolve that helper, nor the Provider interface these classes implement, so the factories do not build. They should compile against the standard Dagger and javax.inject types. Each deferred dependency should stay unresolved until the consumer first asks for it, and after that the consumer should get the same instance every time. The comments that describe this wrapping should match the code.

Today AppStartupManagerProvider.get() builds a new manager on every call. It fetches and casts twelve dependencies eagerly, so a wrong type fails at once with ClassCastException. The other nine (commandDialogsProvider, pumpkinTaggerProvider, activationControllerProvider, the edge-snap, number-grid, number-overlay and overlay controllers, the accessibility coordinator and the auditory feedback manager) go through Providers.lazy and arrive as Supplier arguments to create. The file imports only Context and Supplier, and it implements Provider without importing it. The same pattern repeats across the TrackingProvider factories, CommandDialogsProvider, PumpkinControllerFactory, ActivationNotifierFactory, ControllerFactory and ConfiguredBoundsProvider. I expect neither Providers nor Provider resolves in this package, though I still need to confirm that.

I'll use Dagger's DoubleCheck.lazy and import javax.inject.Provider. DoubleCheck.lazy returns a dagger Lazy, not a Supplier, so I pass a method reference to its get to fit the Supplier parameters. A plain lambda calling the provider's get would also compile, but it would fetch a fresh value on every use. DoubleCheck memoizes, which matches what Lazy means in Dagger. The same form goes into every factory, so they all behave alike. The memo belongs to the Lazy object, and a new one is built on each get(). Two managers therefore never share a cached instance through this path, although the underlying provider may still be scoped. The eager twelve and their casts stay as they are. The comment in get() and the class comments in the other factories need to name DoubleCheck.lazy instead.

Edge cases: DoubleCheck.lazy probably rejects a null provider, and a provider that re-enters itself during creation may behave differently from before. Both need a look. A test should check three things for one manager: none of the nine providers is called during construction, the first Supplier.get() calls its provider once, and repeated calls return the same object. A second manager should cause a fresh provider call. A test should also check that a mistyped eager dependency still throws ClassCastException from get().